The login dialog and the privacy dialog compare and set result codes as bare integers, such as 0, 1 and -1. These hide their meaning and need comments to explain them. Readers should see from the names what a login success, a POST request, and a cancel or OK result mean, and behaviour must not change.

In the login callback of LoginDialogFragment, the code is sent to the server only when resultCode == 0. A comment is needed to say that zero is the success case. The request to HttpUrlConfig.APP_LOGIN is then made with a bare 1 as the request type. Neither number says what it means. I want to compare against LoginCallback.STATUS_SUCCESS and pass HttpUtil.RequestType.POST. I still need to confirm that STATUS_SUCCESS equals 0. I also need to confirm that HttpUtil.request accepts the RequestType value and that POST matches what 1 meant before, so the login request does not change.

The same cleanup belongs in UserPrivacyDialog. Its setResult(0) and setResult(-1) become Activity.RESULT_CANCELED and RESULT_OK. Those constants are 0 and -1, so the values stay the same. Its comment shrinks to the reminder that the result must be set before dismiss(). A test should check that only the success status leads to the server request, and that cancel and OK still deliver the same results as before.